The patrol screen tracks its state with two flags whose names are misleading. `stopPatrol` does not mean the patrol is stopped; it means the patrol is paused. `startPatrol` means a patrol has begun and has not yet been stopped. Some local names in the location-recording code are also cryptic abbreviations. Anyone reading the start/pause toggle or the location filter has to decode these names before they can reason about them. I want the state and locals to read for what they mean. Start, pause, resume, stop, timer and track recording must behave exactly as they do now.

The fragment keeps two booleans. `startPatrol` is set on the first press of the start button and cleared by the stop button. `stopPatrol` is flipped on every start-button press and is true while the patrol is paused. `DurationTimerTask.run` returns early when `stopPatrol` is set. `recordLocation` bails out when `stopPatrol` is set or `startPatrol` is not. The doc comment above the fields already explains that one flag means "started until stop" and the other means "paused". That comment exists because the names say something different, and "stop" in particular reads as the opposite of what it tracks.

I'll rename them to `patrolStarted` and `patrolPaused` so every condition reads literally. For example, "if paused or not started, ignore the fix." The meaning stays the same, so every read and write maps one-to-one. No condition gets inverted. I considered collapsing the two booleans into a single state value, since the code is clearly a small state machine. That would touch the start-button logic in ways that could shift behaviour. This change is meant to be purely about readability, so the booleans stay.

The start-button branch is the delicate part. On the first press it sets the paused flag to true on purpose, so that the toggle just below flips it back to false and leaves a fresh patrol running. The inline comment explains this trick. After the rename it must still set `patrolPaused = true` and fall through to the same toggle. Both branches of that toggle keep their drawables and toasts. The doc comment on the fields has to be updated to the new names so it doesn't describe fields that no longer exist.

While I'm in `recordLocation`, I'll rename `ll`, `prevll` and `dis` to `latLng`, `prevLatLng` and `distance`. The distance is still computed with `AMapUtils.calculateLineDistance`, added to `mileage`, and formatted the same way. The speed is still `mileage / dur`. The timer setup still uses a 1000 ms delay and a 1000 ms period. I'll inline the throwaway `dtt` variable into the `schedule` call because it is used only once.

Both flags are private, so nothing outside this fragment can reference them. I still need to search the whole file for every use, in case a listener or lifecycle method outside these hunks reads or writes them. A missed reference would not compile, so the compiler will catch any I overlook. The stop branch only clears the started flag, and I'll keep it that way.

Since behaviour must not change, a check should walk the full flow. The first start press resets duration and mileage, starts the timer and begins recording. The second press pauses, so timer ticks and location fixes are ignored. The third press resumes. Stop clears the started state, and later fixes are then dropped. Mileage and speed text for a given sequence of locations should match what the screen showed before the rename.